Pressing the home/back button in the enter popup before the choose popup has ever been opened crashes the app. It should simply close the enter popup, restore full window brightness and hide the gray overlay. This matters because users can back out at any time.

The click handler for the enter popup's back button dismisses activity.enterPopup and then calls activity.choosePopup.dismiss() unconditionally. Its comment says it closes both popups together. That assumption fails when the choose popup has never been shown. In that case choosePopup is probably still null, so the second call throws. I'll keep dismissing the enter popup and guard the choose popup dismissal with a null check. I won't create the choose popup eagerly just so there is something to dismiss; the guard is smaller and matches how the popup is presumably built lazily. The comment needs updating to say the choose popup is closed only once it has been shown.

The existing test only covers going through normal_mode_btn first. I'll extend homeBackClosesBothPopupsAndRestoresTheWindow so it opens starticonv and presses enter_home_back immediately. It then asserts that enterPopup is not showing, that window alpha is back to 1, and that grayLayout is GONE. Next it reopens starticonv and checks alpha is 0.7 again before continuing the original two-popup path. Whatever restores alpha and hides grayLayout, probably a dismiss listener, still needs a look to confirm it fires on this path.